The campaign screen's overflow menu entries cannot be placed in the app bar's overflow menu, because the menu and the entries expect different receiver scopes. Picking an entry should close the menu, and the terms and more-information entries should pass along the campaign's actual links.

Right now `OverflowMenu` builds a remembered anonymous `OverflowMenuScope` whose `dismiss()` sets `state.expanded.value` to false. `TitleSubtitleAppBar` types its `actions` lambda on that same scope. The entries live elsewhere. `DropdownItem` is an extension on `MenuItemScope` and calls `onDismiss()`, while `VelsaRioSection` is an extension on `CampaignLayoutScope`. Three receiver types meet at this one menu, so the campaign entries don't fit into the app bar's `actions` slot. I could add adapters between the scopes, but a single `CampaignLayoutScope` interface with one `dismiss()` is simpler. The menu provides it, and every entry closes the menu through it before running its own click.

Several call sites move with this. `OverflowMenu` and `TitleSubtitleAppBar` switch their receiver type. `DropdownItem` moves onto the new scope, calls `dismiss()` and takes `labelRes`. `VelsaRioSection` reads `termsAndConditionsUrl` and `savingCampaignDetailsUrl`, and its link callbacks take a non-null `String`. `TabbedCampaignContent` calls it as `scope.VelsaRioSection` with the share, history, opt-out and link callbacks. Other users of `OverflowMenuScope` still need a look. Tests should check three things: clicking the terms entry hands over exactly the campaign's URL, `dismiss` runs once, and the more-information entry is absent when its URL is null. A separate test should check that a settings entry reports only its own label.